The business page tests open BusinessActivity directly with a hand-built intent carrying a supplier id extra. That skips the way users actually reach a store page, which is the app's store link. The tests should open the page through that link, so a broken link-to-page route is caught rather than hidden.

Right now the open helper builds an Intent for BusinessActivity, puts the supplier id under "supplier_id_extra", and starts it with Robolectric.buildActivity(...).setup(). It then waits on the main looper until the business_list RecyclerView has an adapter. The problem is that this path never touches the deep-link handling. If parsing "buyme://store?id=..." or the routing to BusinessActivity breaks, every test here still passes. I'll route the helper through AppStart instead. AppStart.launch takes the store URL with the supplier id. AppStart.next gives the intent the app produced. AppStart.open starts BusinessActivity from that intent. This is better than adding yet another hand-built intent, because it keeps the extra key and how the id is read in the app's own code, not in the tests.

The Robolectric import can go, and the helper now throws Exception, probably because the AppStart calls declare it. The looper-idle wait and everything that reads the list stay as they are. A test should pin down that a supplier id given in the link reaches the page, so that page lists that supplier's gifts. It should also check that AppStart.next really resolves to a BusinessActivity intent. I should still look at how AppStart reports a link that routes somewhere else.